The grade book screen has three problems. Scrolling to the bottom can start several load-more requests before the first one returns, so pages repeat and the offset jumps ahead. Once the list runs out, every scroll to the bottom asks for more anyway. Clearing the filter dialog still sends the old lesson and student ids and ignores the future and show-all choices; a new selection that leaves students or lessons empty also keeps the old ids. Finally, the caller never gets the OK result with its MESSAGE extra when the screen closes. All of these should behave correctly.

Today the onScrollChange listener fires load-more whenever scrollY equals the child's measured height minus the view's height. Nothing stops it from firing again while a page is still being fetched. Each call goes through loadmore, sets skip to true and asks for offset skip_count * 10. Since skip_count only grows after a successful response, two quick triggers ask for the same offset and the same rows get appended twice. I want one boolean, loading, that the scroll check reads before it does anything.

loading has to be true whenever a gradebook request is in flight. So I set it beside every callGradeBookViewAPI call: the first load in onCreate, the show-all checkbox, the search/text path, the dialog filter, the reload after request 909, and loadmore. In the 150 response handler I clear it first. In the branch where the response carries no more items, I set it back to true. That keeps the flag up once the data runs out, so further scrolls to the bottom do nothing. Any fresh query (filter, search, show-all) resets skip_count and skip and starts a new request, and its response clears the flag again. So an exhausted list does not block a new search.

One issue remains. The comment in onResume says responses that arrive between onPause and onResume are not delivered to this screen. If a request is pending when the user leaves, its reply is lost and loading would stay true for good. I clear it in onResume so scrolling can start again. This also clears it while the onCreate request may still be pending. That overlap is worth a look later, but it is better than a list that can never page again.

The dialog-clear path has two bugs. It works out filter from future and ShowAll, then overwrites it with filter = false just before the call. The comment above it says future and show-all are kept, so that override is wrong and I remove it. It also leaves selected_fiter_Student_ids and selected_fiter_Lesson_ids set from an earlier apply. The 909 reload and load-more pass those fields, so a cleared filter comes back in later pages. I null both fields there. In the apply branch, each list is only created when its selection is non-empty. If students were chosen last time and not this time, the old list remains. I null each field before that check so an empty selection really means no criteria.

The result problem comes from setResult being called in onDestroy. By then the result has already been sent to the caller, so the intent with MESSAGE never arrives. The right hook is finish(): I set the result there and then call super.finish(). onDestroy stays, but only calls super. Every exit, whether back press or programmatic finish, goes through finish(), so the existing comment that every exit returns RESULT_OK still holds.

Tests should check four things. Two bottom-scroll events before a response produce only one request at offset 10. After an empty page, another bottom scroll sends nothing, but a new filter request still goes out. Clearing the dialog with show-all checked sends filter true and null id lists, and a later load-more also carries null ids. Finishing the activity delivers RESULT_OK with the MESSAGE extra to the caller.